The camera-photo steps are copied by hand into more than one test class, HouseTest and VisitTest among them. Those steps are: tap the image view, accept the dialog, write a fake JPEG, and send back the result. Tests that need a photo should share one routine so the steps stay consistent and are easier to maintain.

In HouseTest the form test takes a picture inline. It clicks R.id.image_view, presses the positive button of the latest AlertDialog, and idles the main looper. It then writes an 800 by 600 JPEG filled with a solid colour to ImageUtil.photoImagePath and calls form.onActivityResult(5574, RESULT_OK, null). VisitTest has a private takePicture helper with nearly the same body, differing in the fill colour and in the screen that receives the result. The only part that really varies is who receives the result: an activity in one case, a fragment in the other.

I'll put a protected static takePicture(View opener, Runnable answer) on ServerTest. The caller passes the view to click and a Runnable that delivers onActivityResult to the right screen. This works for both activities and fragments without overloads. The shared helper uses one colour, 200/180/140, so the house photo changes from blue to beige. The save step doesn't appear to check the pixels, but that is worth a look. The imports that VisitTest no longer needs go away. HouseTest's save test should still end with the success dialog and no server requests.